Some code uses names that hide what things are. In the tour QR code screen, the tour presenter is held in a variable called `tV`, which reads like a view. Readers should see what each object is, and the scan behaviour must not change.

When a scanned code resolves to a tour, `TourQRCodeFragment` creates a `TourPresenter` in a local named `tV`. It uses it in two places, each time calling `clear()`, then `startTourActivity(getContext(), tourId, true, false)`, then finishing the activity. The first is when the activity passed an expected code and the scanned code equals it. The second is when no code was expected. The name `tV` suggests a view and makes the branches harder to follow. I'm renaming it to `tourPresenter`. I could inline a new presenter in each branch, but one local per scan is the smallest change and keeps both calls matching.

The rename has no runtime effect. I only need to check that nothing else in that scope is already called `tourPresenter`. This fits a wider cleanup of unclear names, such as the renamed marker and panel-callback parameters elsewhere. Tests should confirm that a matching expected code opens the tour, a different valid tour code shows the locked dialog, and with no expected code the tour opens directly.